The message-data classes still import the logger from the old `logger` package and call the terse `Logger2.e(...)`. The logging API is being renamed. These payload classes need to use the renamed package and the descriptive `error` call so they keep compiling and read consistently with the rest of the codebase.

CallRecordData builds and parses its JSON payload. When a JSONException occurs, it prints the stack trace and reports through `Logger2.e(...)`, with a message string and a `false` flag. The class imports `Logger2` from `logger`. The logging utility is moving to a `logging` package, and its short `e` method is being replaced by `error`, so this file has to follow. Otherwise it references a package and method that no longer line up with the logger. I keep the messages and the `false` argument exactly as they are, including the parse-path message that says "TextData", so log output stays the same. The only things that change are the import and the method name.

Other payload classes are changing the same way: SensitiveData, TextData, ExpressionData, AltData, TagData and TipsData, plus the Kotlin ExpectData, BubbleData and FromModuleData. Each call site must move together with them. Probably every other caller of the old `e` method and every old import needs a project-wide search. A compile of the whole project is the real check, and a malformed-JSON parse test could confirm the error path still runs without throwing.